Several test helper classes each carry their own copy of the code that walks a view tree. One copy collects the visible, non-empty texts under a view, and another finds the first visible TextView that shows a given text exactly. The copies are near-identical and can drift apart. Failure messages should list on-screen texts the same way in every test. Keep one shared version that every test suite uses.

This test-side Ui class has its own texts(View) and a private recursive collect that skips any view not VISIBLE. It adds each TextView's trimmed text when that text is non-empty, keeps repeats, and walks into ViewGroup children in order. shows, waitFor and find call it to match texts and to build their assertion messages. Another Ui class has the same walker under the name walk, plus its own exact-match find. WebinarBrowseTest keeps a third find. Only AppHost.texts(Activity) lived in a shared place, and it dropped repeats through a LinkedHashSet.

I am moving the walk into AppHost as a public texts(View) that keeps repeats in view order. texts(Activity) becomes a deduplicating wrapper over it, so its output stays as before. I am also adding a public AppHost.find(View, String) for exact-match lookup. This is better than making the shared walker deduplicate, because this class's messages and matching relied on the raw, ordered list. Here I delete texts and collect and send the three call sites to AppHost.texts(root). The ArrayList and List imports go with them. This class's own find and first are contains-based, not exact-match, so they stay. Its ViewGroup and TextView imports are probably still used by first.

The other Ui class and WebinarBrowseTest switch to AppHost.find the same way. A test should check that texts(View) keeps duplicates and skips hidden or empty views. It should also check that texts(Activity) still removes duplicates.